In InglisTest, the storage test reads the "game" shared preferences with a bare 0 as the mode argument. That hides the intent. It should say plainly that it reads the app-private preferences, matching how the app opens that file, so the assertion is easier to read and review.

The test drives the JS interface's setStorage with a valid pair, a null key and a null value. It then asserts that only "level" → "3" ends up in inglis.getSharedPreferences("game", 0).all. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already right. But a reader has to know that constant's value to see it is the private store the bridge probably writes to. I'll pass Context.MODE_PRIVATE by name instead.

To reference Context I need it imported. From android.content the file currently imports only Intent, so I'll widen that to a wildcard import of android.content. That keeps Intent available and brings in Context without a second line. Nothing about the assertion's expected map, the getStorage checks, or the empty string for a null key changes. The test should still pin down that null keys and null values are dropped and that a fresh bridge reads back the stored level.